The image category adapter drives the Banner through single-letter calls (u, s, t, and a creator type b_2 with method a) that no longer match the banner library's API. It needs to use the library's named methods again so the paged picture grid builds and behaves as before.

Right now the adapter splits the items into pages and configures the Banner by calling u with a BannerIndicator, s(false), and t with an anonymous b_2 whose a(Context, int, Object) builds a RecyclerView for each page. From what they are passed, these look like set-indicator, set-auto-play and set-holder-creator. The ImgEditPop popup is moving from letters like X, Q and S to setPopupGravity, setBackground and setHeight, and BannerIndicator implements the named Indicator interface. So I am doing the same here: setIndicator, setAutoPlay(false), setHolderCreator, and a HolderCreator whose createView is overridden.

This is a rename only. The body that builds the RecyclerView and the page data stays as it is, and auto-play stays off. The import for b_2 has to be swapped for HolderCreator, or the file won't compile. To check it, I'd confirm that the banner shows one page per sublist, that the dots follow the swipes, and that nothing scrolls on its own.